Three Google Maps tests for the Merchants screen each repeat the same setup: install the Maps and Play services packages, sign in as alice, and open the Merchants entry. The copies have also drifted, with one going through the usual opening helper and two spelling out the sign-in and open by hand. Putting this setup in one place keeps the tests short and consistent, so a change to how the map case is prepared only has to be made once. The tests should behave exactly as they do now.

Right now each map test calls install for "com.google.android.apps.maps" and "com.google.android.gms" and then opens the screen. The first test uses openMerchants(), which probably also waits for the list, since it goes straight to counting three rows. The other two call open(signIn("alice", "alice123"), R.string.merchants_entry, MoreMerchantsActivity.class) directly. That matters: they need the activity before its list shows. One declares the card data service unbindable after opening so the connection stays slow. The other sets here to null before calling listed itself.

So the shared piece has to stop at the unlisted screen: install both packages, sign in, open, and return. The first test then wraps it in listed(...) to get what openMerchants gave it. I don't want to put the installs into openMerchants itself, because that helper probably serves the tests that run without Google Maps, and it probably waits for the list, which the two slow-path tests cannot allow. A helper that installs first and opens second also keeps the order fixed: the packages have to be present before the activity decides whether it can show a map, and putting them in one helper makes it impossible to open the screen before the installs. The PayTest tag tests are getting the same treatment, with sign-in, tab, tag read and merchant wait folded into one helper, so this fits the same direction.

Nothing outside the test class changes. The check is simply that all three tests still pass unchanged. The first still sees three rows with "Corner Cafe" first. The slow-binding test still fetches once the service connects, and the no-fix test still opens Pay from the map's window.